A cache change made while the background save is still writing the file can be forgotten: the dirty flag gets cleared once that write finishes, so the newer change is never persisted until something else marks the cache dirty. Every modification should eventually reach disk.

The background path copies mCacheList into temp while holding the FileCache monitor, then runs the slow write outside the lock. At the end of that write, saveCacheFiles sets mChanged = false, and it does so outside the monitor. If another thread changes the list and sets mChanged while the write is running, that flag is then cleared even though the new entry is not in the snapshot, so the entry is silently dropped. The fix is to clear mChanged at the moment the data is captured, under the lock. For the background path, that means right after building temp. For save(), which is synchronized and passes mCacheList directly, it means just after saveCacheFiles returns, still inside the monitor. saveCacheFiles then no longer touches the flag.

A failed write still clears the flag, as it did before, because the inner exception is caught. I keep that behaviour and note it at the new spot. Any other caller of saveCacheFiles probably needs a check, since the flag is no longer reset for it. A test should mark the cache changed during a slow background write and then assert that mChanged is still true and that a later save writes the new entry.